The view model behind the last calibration success screen is called SensorHolder. That name hides what it is and who owns it. It should be named after the screen it serves, so that readers and the data-binding layer clearly tie it to this fragment.

Today SuccessLastFragment gets a SensorHolder from ViewModelProvider scoped to the fragment itself. It gets MainViewModel from the activity scope, so deviceData is shared with the other calibration screens. The class's own doc comment says it is the last success screen's view model: it holds the stored sensors that still fail, which CallbackDispatcher fills for kind 28. The generic name SensorHolder reads like a shared data container, and that clashes with the fragment-scoped intent stated in the fragment's comment. I rename the class to SuccessLastViewModel instead of building a new type or merging it into MainViewModel. It keeps its constructor and its sensors/sensor LiveData.

Every reference has to move in step. That means the fragment's field, its provider lookup and its comment. It also means SuccessLastBinding's field, getter and abstract setter, the cast in FragmentCalibrationSuccessLastBinding.setVariable for variable id 11, and the cast in CallbackDispatcher. The layout's data variable type probably needs a look too. A check should confirm that the fragment still binds and that kind 28 still fills sensors.